Tapping a followed author on the wemedia tab should open the author's home page. Today the window that waits for the profile to load is built but never shown, and nothing closes it once the profile arrives. As a result the author page, its columns and its group messages never become reachable. Separately, the follow-state JSON sent to web pages has keys with trailing spaces, so pages cannot read the follow state. Both problems should be fixed.

Today action 51 in the handler sends an empty OPEN_WEMEDIA_MANAGER_WINDOW message. HomepageController builds a HomepageSubscriberWindow, then calls action 51 with no params. So the handler never learns which window to show, and it has no branch for that message id anyway. On the other side, MessageActionHandler's case 12 reads MESSAGE_ID_14 and throws the value away, so the waiting window is never removed. My plan is to carry the window itself as the message object. HomepageController puts it under MESSAGE_ID_14 for action 51. The handler forwards args.get(MESSAGE_ID_14) with sendMessage, passing null when args is null. A new branch in handleMessage pushes msg.obj with animation, but only if it is an AbstractWindow, which guards against a bare or stale send. Case 12 then removes that same window. Passing the object is simpler than keeping a field for "the pending window", and it lets several opens stay independent. For the message to reach this controller at all, OPEN_WEMEDIA_MANAGER_WINDOW has to be routed to WEMEDIA in the registry.

The JSON payload uses "is_followed " and "wm_id " with trailing spaces. Pages look those keys up without the spaces, so I'll trim them. A Robolectric test should tap a followed author and wait until a PrivateMessageWindow is the top window showing the author's name. It should then check that the "latest" column lists the author's article, and in a second test that a newly published article appears among the group messages.